The view lookup in AnswerDetailsActivity.onCreate uses bare integer resource IDs, such as 2131558453 for the layout and 2131362089 for the drawer. Nobody can tell which view each number means, and the numbers silently go stale whenever resources are renumbered. If that happens, lookups find the wrong view or nothing at all, and the failure gets blamed on the wrong view. Several other activities have the same problem. I want each of these references to name its layout or view resource so it stays correct across resource changes. Behaviour should otherwise stay exactly as it is today.

Right now onCreate inflates the layout 2131558453 and walks a nested chain of required views. Before each lookup it sets `id`, so on the first null the exception names the missing view. A few lookups already use symbolic names: R.id.backImage and R.id.titleText. The rest are raw integers: the drawer, the list view, the left panel, the top RelativeLayout, the subtitle TextView and the ViewPager. The mix makes the code hard to read. The literals are also fragile because they only match the resource table they were copied from.

The fix is to swap every literal for the matching R constant. The layout becomes R.layout.activity_answer_details. The views become R.id.drawerLayout, listView, llMainLeft, reTop, tvTitle and viewPager. I make the change both in the `id = ...` assignment and in the findChildViewById call, so the two can't drift apart. The same IDs recur in other files: 2131362089 is the drawerLayout in HbClassifyActivity, and 2131362850 is reTop in HbClassifyActivity and MyCollectionActivity. That consistency supports the mapping, and it means I update those activities and PointReadingActivity the same way. I also considered naming the numbers as local constants. That would still hardcode values the build already generates, so R is the right source.

Some local names don't match their resources. The variable `rightPanel` holds R.id.llMainLeft, and `subtitleText` holds R.id.tvTitle while a separate `titleText` holds R.id.titleText. I leave the variable names alone and only replace the IDs, so no behaviour changes. The order of checks stays the same. The LinearLayout cast of the root still happens before the later lookups, and the RelativeLayout at reTop is still only checked for presence.

For testing, a single check should be enough: inflating the activity against the real layout should bind without throwing. A second test should remove one required view, and the exception should report that view's resource name. That confirms that view's `id` assignment still matches its lookup. Whether each constant really equals its old literal depends on the generated R class, so I'll verify that in the build.